Toast calls across the UI activity classes pass raw integer resource IDs such as 2131166404. Those numbers are unreadable. They also break silently whenever the resource table is regenerated. The calls should refer to named string resources, so messages like the login-required prompt stay correct and readable.

In PushMultiMsgItemClickListener, when the current user is null or not logged on, the code calls ToastUtils.show(2131166404) before starting LogonActivity. That literal is a generated resource ID. Nothing tells a reader which message it is, and the value is only valid for one particular build of the R class. Once resources are added or reordered, the number can point to a different string or to nothing at all. The same pattern shows up in many sibling classes, such as the request-failed and cloud-offline toasts. I'm fixing them together so the sweep stays consistent.

The fix is to reference R.string.login_required and add the com.bririrex.app.R import. I'm not wrapping the IDs in local constants, because R already gives a stable symbolic name. Each named string has to exist in the string resources with the text the old ID produced, so I still need to check the resource files. A test should pin down that the logged-out branch shows the login_required text and still launches LogonActivity with FLAG_ACTIVITY_NEW_TASK.